The JSON parsing code in SpendingStatistics uses misleading local variable names. The whole response object is called `jsonError`, even though it holds the normal payload. The months array is `mounthsJson`, which is misspelled. Each merchant entry is `map`, and each parsed statistics entry is `book`. Anyone reading or debugging this parser is pointed the wrong way. I want these locals to describe what they actually hold. Parsing behaviour must not change at all: same fields, same defaults, same exceptions, same shared lists. The same cleanup is happening in the other model parsers.

The parser in SpendingStatistics builds one JSONObject from the response string and reads three parts of it. From "monthArray" it takes each month as a timestamp string and reformats it through AppUtils.reformatDateLocal into a "MMM yyyy" label. From "merchants", when that key is present, it fills MoneyAmount objects: the name goes into currency, the icon into type, and the parsed total into value. From "statistics" it creates one SpendingStatistics per element. The logic is fine. The names are the problem. The top-level object is `jsonError`, which suggests an error payload when it is the main response. The array is `mounthsJson`. The merchant is `map`, which reads like a collection. The statistics entry is `book`, which looks copied from an unrelated example.

I'm going to rename these locals and nothing else. The top-level object becomes `responseJson`, the month array `monthsJson`, each merchant `merchant`, and each loop entry `statistic`. The sibling parsers are getting the same treatment: TransactionDetail uses `transactionJson` and `detail`, and Transaction3 uses `transaction`. So the naming should read as consistent across the models.

The code itself tempts me into other cleanups, and I'm choosing not to do them in this change. One candidate is `mMerchantsJson`, which carries an `m` member prefix even though it is a local. Two others are the repeated `has` plus `getString` null checks, and `getJSONArray("merchants")` being called twice. The biggest is that `mMonths` and `mMerchants` are built outside the loop and handed to every entry as the same list instances. The comments already call out that sharing. Changing it would change what callers observe, and that doesn't belong in a rename. Keeping the change to pure renames keeps it easy to review and leaves the behaviour identical.

Edge cases only matter in the sense that they must stay exactly as they are. A non-string month element still fails the `(String)` cast. A non-numeric "total" still throws NumberFormatException from Double.parseDouble and ends parsing of the whole response. A missing "merchants" key still skips that block. A missing "monthArray" or "statistics" key still throws from getJSONArray. I have to make sure every reference is renamed, including the one `getJSONArray("statistics")` call further down and all ten setter calls on the statistics object. Anything missed would fail to compile, so the compiler catches omissions. I should also check that no new name shadows a field; `statistic`, `merchant` and `responseJson` probably don't collide, but that still needs a look.

Nothing outside the method has to change, because every renamed identifier is method-local. The public setters and the list fields keep their names.

For tests, a fixture response should pin down the current output: the number of parsed entries, the month labels, and the merchant name, icon and value. It should also cover the shared-list behaviour and the exception on a non-numeric total. That way it can show the rename changed nothing.